When the splash progress animation is started more than once, or the view model is cleared while it is still running, the earlier ValueAnimator keeps running. Its listeners still update progress and can fire the finish callback. Starting a new animation or clearing the model should stop any animator already in flight, so stale callbacks never fire.

Right now animateProgress builds a ValueAnimator, attaches a SplashScaleListener and a SplashAnimationEndListener wrapping onFinish, and starts it. The view model keeps no reference to it. onCleared only pauses animatorSetLazy. A second call therefore leaves the first animator running, with its update listener still writing progress and its end listener still able to call the old onFinish. After clearing, the animator still holds the view model through SplashScaleListener, so probably the ViewModel leaks. There is already a cancelAnimator(animator) call, but that acts on the new animator, not the earlier one.

I'll keep the animator in a field and add a small release step. It clears the field, removes all listeners and update listeners, then cancels. The removal has to come before cancel, because cancel fires onAnimationEnd and would otherwise trigger the stale onFinish. I'll call this release at the top of animateProgress, ahead of the zero-duration early return, so a 0L call also stops an earlier run. I'll call it again in onCleared. Tests should check three things: a second animateProgress call never runs the first onFinish; onCleared stops progress updates; and a zero-duration call after a running animation cancels that animation.